In the free plan screen, the code that fills in the two statistics rows after the mining-info request returns uses misleading variable names. The row holding total users is called an "active index" and its value "totalCount". The row holding total output is called "userCount". A comment even warns readers to trust the index, not the names. Rename these locals so each name matches the value it holds, without changing behaviour.

When the mining-info response arrives, onResponse takes the beans at positions 37 and 38, sets data on each, writes them back, and calls notifyItemChanged on each. Row 37 gets the formatted getTotalUsers value, but the bean is named activeIndexBean and the string totalCount. Row 38 gets the formatted getTotalOutput value, but it sits in userCountIndexBean and userCount. That is the reverse of what the names suggest. The comment admits the names are wrong and tells readers to go by the index. Fixing the names is better than leaning on that comment, so I rename to totalUsersRow/totalUsers and totalOutputRow/totalOutput. I also cut the sentence about mismatched names, since it stops being true once the names match.

This is a pure rename. The indices, the BigDecimalUtils.toNumber3 calls, the string concatenation, the set calls and the notify calls all stay as they are. No existing test is likely to change. The point worth pinning down, probably through a UI or adapter test, is still the mapping: row 37 shows total users and row 38 shows total output. The hard-coded indices 37 and 38 depend on the row order built in initDta(), and that order still deserves a look, but this rename does not change it.